The videos screen still uses "articles" names in its presenter/view contract and in the fragment: paging is triggered with loadMoreArticles, the list is emptied with clearArticles, and addVideos takes a parameter called articles. This is misleading when reading or extending the videos feature. The names should refer to videos throughout, and behaviour should stay unchanged.

The fragment's endless-scroll listener calls mPresenter.loadMoreArticles() from onLoadMore. The snackbar retry action calls the same method. The presenter implements it by showing the loading-more progress and calling requestItems. On a filtered reload, the presenter resets pageNumber to 1, calls mView.clearArticles(), and the fragment clears its adapter. None of this is wrong, but the names read like copied article code. So I am renaming across the contract: loadMoreVideos on VideosPresenter and VideosPresenterImpl, clearVideos on VideosView and the fragment. I am also renaming the addVideos parameter to videos. Method bodies stay exactly as they are.

This is an interface rename, so every implementer and caller has to move together or the build breaks. That means the presenter interface and its implementation, the view interface and the fragment. Any other VideosView implementers or test doubles probably need a look as well. I keep the existing Javadoc text. There is no behaviour to pin down in a test beyond the existing checks. At most, a test could confirm that a filtered reload still calls clearVideos before showProgress, and that onLoadMore still requests the next page.